In the generated reify method for the errorProductionStmt production, the ConsCell parameter is called `annotations`. That is misleading, because the method also takes annotation names and annotation ASTs as separate arguments. The local array of required annotation names is called `errAnnoNames`, while sibling productions use different names for the same things. Anyone reading or comparing these reify methods has to stop and work out which argument is which. The parameters and locals should read the same way as the other productions' reify methods, with no change at all in what reify accepts, rejects or reports.

Right now PerrorProductionStmt.reify takes a ConsCell named `annotations` and passes it as the first argument to both `common.Reflection.reify` calls, the one for child `e` and the one for the location annotation. The real annotation data comes in through `annoNames` and `annoAsts`, so one parameter name points at two different concepts. The ConsCell is clearly not the annotations. It is the same context the sibling reify methods thread through, and those call it `rules`. The local `errAnnoNames` holds the expected annotation names, currently only "core:location". Its `err` prefix reads as if it held error names rather than the expected set, and the sibling reify methods call the same array `expectedAnnoNames`.

I'll rename the ConsCell to `rules` and the array to `expectedAnnoNames`, and update every use. That covers both `Reflection.reify` calls, the `Arrays.equals` check and the `namesToString` call in the error message. I'm keeping `ast`, `ty`, `children`, `annoNames` and `annoAsts` as they are, so this stays a narrow rename rather than a full re-spelling of the signature. Parameter names are not part of Java call compatibility, so callers need no edits. The same kind of alignment is happening in the other generated productions, for example toBooleanFunction and consClassBody, so the reify methods end up using one vocabulary.

Edge cases are about making sure nothing changes. The error text is built from the array's contents, not its name, so "expected ... annotation(s), but got ..." reads exactly as before. The `Arrays.equals` order-sensitive check, the assertion, the child-count check and the `SYNLOC` indexing all stay the same. A test should reify a well-formed errorProductionStmt AST and confirm it builds. It should also pass wrong or missing annotation names and check that the SilverError message is unchanged.